The right-click procedure for the Syusui sword is hard to read. Each of its eight skill branches wraps the write to the player's skill value in an extra braced block with a throwaway local holding a constant, repeated almost word for word. That noise hides what each branch actually does and makes the skill ids 1 to 8 easy to misread when someone edits or reviews them. I want each branch to read as a plain "set skill to N and sync" step. Cooldowns, effects, action-bar messages and their order must behave exactly as today.

Today the procedure checks the held item and reads a counter from the stack's tag. It reads "1toryu" for the one-sword set and "3toryu" for the three-sword set, where the counter is read as a double and a fresh stack reads 0. Each matching value then does the same thing. It opens a bare block and declares a local double `_setval` set to 1 through 8. It passes that local into an `ifPresent` lambda on the `PLAYER_VARIABLES_CAPABILITY`, which assigns `capability.skill` and calls `syncPlayerVariables`. Around that sit the cooldown on `SyusuiItem.block`, the effect, and the action-bar message sent only on the server.

Nothing here is a bug. The cost is readability. The only job of `_setval` is to give the lambda an effectively final value to capture, and a literal constant needs no capture at all. The surrounding block only scopes that one local. Across eight branches this adds a lot of lines and buries the skill id in the middle of boilerplate. Since `_setval` is declared double and assigned straight to `capability.skill`, the field is probably a double. Writing the integer literal directly then widens the same way, and the stored value stays identical.

I could pull the repeated lambda into a small helper that takes the entity and a skill id. I'd rather not add a new method for this. The same idiom appears in other procedures in the project: the expiry procedure that resets skill to 0, and the tool-in-hand tick that clears the persistent "1toryu" and "3toryu" flags. Those get the same inline treatment in the same sweep, and a helper in just one class would make this file the odd one out. Inlining keeps each branch self-contained and greppable by skill number. It also leaves the existing comments on the capability write, such as the note that entities without the capability skip it quietly but still get the cooldown and effect, next to the code they describe.

Order matters to me even though it is harmless within one call. In most branches the skill write comes first. In the three-sword branch for value 2 the effect comes before the cooldown. In the last three-sword branch the cooldown is applied before the skill is set to 8. I keep every statement where it is and only change the write itself. That way a reader comparing behaviour before and after sees no reordering. The conditions stay separate `if`s rather than an else chain, so a counter outside the handled values still fires nothing.

Edge cases to keep in mind. An entity without the capability still skips the write and still gets the cooldown and potion effect, because the `ifPresent` call stays as it is. The client-side guard on the messages is untouched. I need to confirm that `skill` really is a double, and not something where an int literal would change meaning; that is probably the case given how the old local was typed. The other procedures touched alongside this, including the damage and skill procedures that inline `_ent` aliases and loop-count locals, need the same scrutiny. For the loop, the bound expression is now evaluated on each iteration rather than once, so I should check that `dis` does not change inside the loop.

A test should pin down that each counter value maps to the right skill id, 1 to 3 for "1toryu" 0 to 2 and 4 to 8 for "3toryu" 0 to 4. It should check that `syncPlayerVariables` is still called, that the cooldown lengths visible here (50, 60 and 80 ticks among them) and the `SkillPotionEffect` duration are unchanged, and that an entity lacking the capability keeps its cooldown and effect while the skill write is skipped.